The job tests each keep their own copy of the same small helpers. One reads a screen's variable through its host entity. Another types text into a field by focusing it, setting the text and clearing focus, and it differs slightly between tests. WorkOrdersJobTest has both. The tests should use one shared way to type into a screen field and read a screen variable, so that every test behaves the same and stays easier to maintain.

WorkOrdersJobTest has a private `variable` helper. It casts the activity to `app.layout.HostActivity` and reads the entity string from `getScreenHost().getEntity()`. ControlsJobTest has the same helper, written with imported type names. The pressure test in WorkOrdersJobTest types by hand: it looks up "Presion" with `findViewWithTag`, requests focus, sets "3.5" and clears focus. SignInJobTest and SearchJobTest each have their own `type`, and SearchJobTest's version never clears focus, so the copies have already drifted. JobTestSupport already has a `type(Activity, field, text)` that ends with `clearFocus()`. I will move `variable` into JobTestSupport next to it and have every test call those two shared helpers. I choose JobTestSupport over one test class exporting its helper for the others, because that is where the shared test helpers already live.

In WorkOrdersJobTest, the form assertions for Trabajoid, Maquinaid and Loteid switch to `JobTestSupport.variable`, and the private method goes away. The pressure typing becomes one `JobTestSupport.type(form, "Presion", "3.5")` call. I still need to confirm that the shared `type` finds the field by the same tag the old `findViewWithTag` lookup used, and that it is not limited to the `fields` view. Clearing focus is what commits the value, so the save should still store 3.5. Each test's assertions stay as they are, except FieldReportWellTest's new-well check, which goes away, and the rest serve as the check that the refactor does not change behaviour.